Reading-plan reminders don't survive a phone restart, or at least nothing checks that they do. After a reboot the system drops every scheduled alarm. Each plan with a reminder should then be scheduled again at its usual time of day, on its next occurrence after the current moment, repeating daily. A reminder whose stored time lies days in the past should not fire right away or be lost, and the stored reminder time should move forward so the plan list shows it correctly.

The existing reading-plan tests already cover setting and moving a reminder and checking the plan description text. Nothing covers what happens when the device boots. I want a test that sends ACTION_BOOT_COMPLETED to BootReceiver and then checks two things: the AlarmManager's scheduled alarms, and each plan's stored reminderTime read back through ReadingPlanDatabase.getInstance().findById. I still need to read BootReceiver to see exactly how it walks the plans and reschedules them, and to confirm it writes the advanced time back to the store.

The tricky part is advancing a stale reminderTime. A naive reschedule would pass the old timestamp straight to setRepeating. That fires at once, and the stored time stays in the past. The right result is the same hour and minute on the first occurrence strictly after now, which is today or tomorrow. To pin down both branches I insert two plans a week old, one a minute before the current time of day and one a minute after. The first should land tomorrow, the second today. Both must satisfy next > now and next <= now + day.

For each plan the test asserts three things. The hour and minute are preserved, using the existing hourAndMinute helper. The stored time is in that window. Some alarm has triggerAtTime equal to the new stored time with interval equal to day. Matching on triggerAtTime avoids relying on alarm order. The plans go in through ReadingPlanDatabase.getStore().insertPlan with minimal days and done arrays, so the test needs imports for Intent, ReadingPlanStore and BootReceiver.